The platform-information class and the backup change-file class are being renamed across the backup code, and the Exchange upload command still uses the old names. Once the old classes go away it will no longer compile, which blocks Exchange backups. It needs to use the renamed classes the same way the other backup tasks do, with no change in behaviour. The Windows-only helper setup, headless handling and change-file construction should all work exactly as before.

Right now MSExchangeUploadCmd reads its platform flags from SystemInfo. It uses IS_WINDOWS_NON9X in the static block that creates windowsUtil, and HEADLESS in the headless check that logs NAS_ENABLE_JVM_ROYALTY and sets BS_STOP_SUCCESS_WITH_WARNING. It also keeps a BackupSetChangeFile field, built in the constructor from backupSet, event and backupType. The same renames are under way in MAPIBackupTask, RestoreJob, DecryptCmd, ShadowCopyBackupJob, BackupSetCommand, FileCopyTask and TempFileCleaningTask. Those move to Platform and BackupParams, so this class has to follow or it breaks the build.

I'm doing a pure reference swap: Platform for SystemInfo and BackupParams for BackupSetChangeFile, keeping the field name changeFile and the same three-argument constructor call. Renaming the field or restructuring would widen the change for no gain. I want every condition to read exactly as before, with only the class qualifier changing. I still need to check that BackupParams really has the (set, event, backupType) constructor, since BackupSetCommand uses only the two-argument form. I also need to check that any other SystemInfo or BackupSetChangeFile uses elsewhere in this file are moved as well. There is no new logic to test. The checks are a clean compile and an Exchange backup run that behaves as before on Windows and when headless.